When the text tool is active and the user starts a new painting, or switches the paper to lined or graph style, the note they are typing stops being the current stroke. After a new painting the painter quietly falls back to a design stroke. After a paper change it is left on the design that drew the ruling. Keystrokes typed afterwards do not go into a note, so text is lost. Whatever kind of stroke the current tool uses (note, swipe or design) should still be in use after these actions.

Right now useNew builds a fresh design, note and swipe and always sets stroke to design, whatever tool is selected. The lined-paper and graph-paper routines park the user's tool in tempTool while paperPencil draws the rules. The lined routine sets stroke to design because saveStrokeUnScaled saves whatever stroke is current. Afterwards they restore the tool but not the stroke. The stroke is left on design, which the paper drawing has probably replaced. So a user holding the text tool keeps the tool but loses the note as the target for typing.

In useNew I read the type of the current stroke before the fields are reset. Then I choose the new note, swipe or design to match. I could look at the tool instead, but the stroke's StrokeType already says what the tool draws with, so that is the simpler key. In both paper routines I save the current stroke in a local before drawing. At the end I put it back, except when it was a design. In that case I point stroke at the current design field, because the old design object is stale after the save. A note or swipe comes back as the same object, so half-typed text carries over.

A test should choose the text tool and start a new painting. It then taps, types a letter, and switches to lined and then graph paper, typing a letter after each switch. After returning to the pencil, the easel's Note strokes should read "a", "b", "c" in that order. Each paper change commits the note typed so far.